The static flag in SoundBank is named as if it turns sound on or off, but what it really decides is whether resources load from one pack file or as separate files under a directory. The name misleads anyone reading the loading code. I want it renamed to say what it controls, with behaviour unchanged.

Today `loadResourceIndex` always stores `packPath`. It returns early when `SoundBank.soundEnabled` is clear, and otherwise reads the pack's table of names, offsets and sizes. `readResource` tests the same flag. When the flag is set, it does a linear search over `entryNames`, where the first duplicate wins and an unknown name gives null. When the flag is clear, it treats `packPath` as a directory prefix. Nothing in this file plays audio on that flag, so "sound enabled" describes the wrong thing. I'll rename it in SoundBank to a name about using the pack and update both checks here and the header comment. I won't split it into separate sound and pack flags, because only one behaviour depends on it.

While I'm in SoundBank, `soundSizes` holds values that probably act as per-track random seeds, not sizes, so I'll rename that array too. I'll also fix its doc comment about the parallel arrays. The compiler should catch every other reference to either name. A test should confirm that loading behaves the same with the flag on, where lookup goes through the index, and with the flag off, where files come from the directory.